In the generated Room implementation class, the open delegate is held in a local named `object_`, which hides what it is. Readers of the database setup should be able to see at a glance that this value is the open delegate. Behaviour must not change.

Inside AppDataBase_Impl, the method that builds the RoomOpenDelegate assigns an anonymous subclass to a local called `object_` and returns it at the end, roughly three hundred lines later. With that much space between the declaration and the return, the name says nothing about the value. The constructor arguments, version 3 and the two identity hashes, sit on the declaration line, and the comment above it about migrations and destructive fallback concerns this delegate. A name that says "open delegate" makes that connection clear. Other files are getting the same cleanup of vague locals, for example `t`, `v` and `p`.

I'll rename the local to `_openDelegate` and change the return statement to match. The leading underscore is probably Room's usual style for generated locals. A plainer name would also work, but keeping the generated style is better for a generated file. Nothing else refers to the local, because it is scoped to the method and the anonymous object captures the database separately. So the only edits are the declaration and the return, and the version and hashes stay the same. A compile plus the existing database open and migration tests should be enough to confirm nothing changed.